The cash drawer setting class casts values that are already strings to String before passing them to setModelName and setPortName. These redundant casts produce compiler and IDE warnings and add noise. They should go, leaving behavior exactly as it is now.

In the cash drawer setting class, pointValue is declared as a String parameter of setSetting. The other method that handles modelName and portName also works on pointValue after calls such as checkModelName, and it assigns string constants like MODEL_NAME_DEFAULT and PORT_NAME_DEFAULT_EX to it, so it is probably a String there too. Casting it with (String) before calling setModelName or setPortName therefore does nothing at runtime. It only triggers "unnecessary cast" warnings. Dropping the cast keeps the same overload and the same value. The fallback logic, such as resetting to the defaults when checkModelName fails, is untouched. Null values pass through the same way as before.

This is part of a wider warning cleanup. For example, a CheckHealth class switches on ev5.getStatus() with an int cast that looks redundant. I'm doing a straight removal rather than reworking the methods, so a test only needs to confirm that the code compiles and that the settings still round-trip unchanged.